Several Toast and Typeface calls pass bare integers, such as 0 and 1, for the toast duration and the font style. Readers must rely on comments or memory to learn what those numbers mean. The calls should name the framework's own duration and style constants, so the intent is plain and behaviour stays exactly as it is.

In ProfileResponseListener, a non-"200" status shows the server message with Toast.makeText(activity, optString2, 1). The header typeface is built with Typeface.create(typeface, 1) when the style string equals "Bold" and with 0 otherwise. The comments already explain that 1 is LENGTH_LONG and that 1 and 0 are the bold and normal styles. That is the problem: the meaning sits in a comment and not in the code. I will use Toast.LENGTH_LONG, Typeface.BOLD and Typeface.NORMAL, whose values match the current literals. Nothing observable changes. The case-sensitive "Bold" match stays as it is, and so does the fallback to normal.

I am not adding local constants or a helper. The framework constants already exist and are what readers expect. The same literals occur in other listeners and fragments, such as SubscriberInfoResponseListener and the reset-password and add-to-cart listeners, so I will update those in the same pass, with 0 becoming LENGTH_SHORT. A test could check that "Bold" gives a bold header typeface, that "bold" gives a normal one, and that error toasts stay long.